Several UI tests each carry their own copy of the same view-walking logic. One finds the switch that belongs to a settings row with a given headline. Another finds the nearest parent of a label that accepts taps. A third collects the text fields under a view. The settings-screen test and the image-jobs test each spell out the row-switch lookup in their own way, and the tap helper repeats the "nearest clickable ancestor" walk inline. I want this logic kept in one place that all the tests share, so the lookups behave the same everywhere. Test behaviour must not change.

Today the settings-screen test has a private rowSwitch(title). It starts from the TextView whose text equals the title and climbs the parents until it reaches a view whose subtree contains a Switch. It then returns the single Switch in that subtree, and it reads the activity from the test's lateinit field. The image-jobs test does almost the same thing inline, using firstNotNullOfOrNull with singleOrNull. The shared tap helper walks up to the first ancestor with hasOnClickListeners, and the image-jobs loop copies that walk too. The settings test also keeps a private recursive fields() helper that exists only to find EditTexts.

I'm moving the row-switch lookup into the shared test helpers as rowSwitch(activity, title), so it no longer depends on the test's field. I'm also adding clickTarget(view), which returns the nearest ancestor with click listeners or null. Returning null matters because a disabled button has no listener. The image-jobs loop retries until the check has run, so it needs a null result rather than an exception. tap then asserts non-null with !! before calling performClick. For the text fields I don't want another helper: the existing views() walk plus filterIsInstance<EditText>() already does the job, so fields() can go.

One behavioural difference needs watching. The image-jobs check used singleOrNull with a null-safe chain, so it quietly returned false when the row wasn't there yet. The shared rowSwitch throws if the title is missing. To keep the wait tolerant, I guard the check with "title in texts(activity)" before calling rowSwitch. The shared file needs a Switch import, and ImageJobsTest's View import becomes unused. The existing tests should still pass: the location switch is disabled before the permission is granted and enabled after resume, the compatibility row reads checked, and the colour picker finds exactly one field.